Tapping the download button on the battery saver info screen crashes the app when the device has no store app that can open the market link. The tap should fail gracefully and tell the user briefly that the store cannot be opened.

Right now onDownloadButtonClicked builds an ACTION_VIEW intent from STAMP_FRENDS_DOWNLOAD_URI and calls startActivity directly. The existing comment already admits the problem: the market scheme needs a store app to handle it. When none is installed, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. I could check resolveActivity against the package manager before starting. But catching the exception around startActivity covers the same case in one spot, and it also covers the gap between checking and launching. I catch only ActivityNotFoundException so other failures still surface.

On failure I show a short Toast rather than a dialog. The screen already has its own close button, so the user can simply leave. That means importing ActivityNotFoundException and Toast and updating the comment. The message is a hardcoded English string for now, and it probably belongs in resources later. A test should launch the button with no handler for the market URI and assert that no crash occurs and the toast appears. It should also check that the intent still fires normally when a store app exists.